Dragging an event item on the home screen's wheel is broken. Once a touch moves far enough to count as a drag, the item hands the gesture to its parent. That parent is now the tutorial wheel, so the hand-off fails instead of letting the wheel turn. A drag that starts on an item should turn the wheel like any other drag.

Today TutorialCircularLayoutItem's onTouchEvent watches for a move of more than 10 raw pixels on either axis from the down point. When that happens it builds a fresh ACTION_DOWN at the current x and y and passes it to getParent(), cast to CircularLayoutItem. The existing comment already warns that the cast throws if the parent is anything else. HomeActivity now lays its items out in a TutorialCircleLayout, so any drag on an item probably ends in a ClassCastException.

The smallest fix is to cast to TutorialCircleLayout and call its onTouchEvent, which keeps the hand-off as it is. I'd rather not widen the cast to ViewGroup and use dispatchTouchEvent, because that changes the routing. I still need to check that TutorialCircleLayout treats a fresh ACTION_DOWN as the start of its own drag. I also need to check that nothing still places these items in the old layout. A test should drag an item on the home wheel past 10 pixels and assert that there is no crash and that the wheel turns.